The banner triple-unit binding gives no typed access to two views that its layout now needs to expose: an outer container and a plain RecyclerView for banners. Code that uses the binding should be able to reach these views directly, without looking them up by hand, just as it already reaches the root layout and the custom recycler.

At present MuntBannerTripleUnitBinding holds only rootLayout and recyclerView. Both are set once in its protected constructor, which the concrete subclass calls with the views in that order. The layout also needs a ConstraintLayout container and an androidx RecyclerView for banners, so the binding needs a final field for each. Because the fields are final, they have to be set in the constructor. The same pattern is being applied across the other binding classes, where each new view goes ahead of the existing parameters. I follow that ordering here: recyclerBanner, then container, then rootLayout and recyclerView.

The risk is that container and rootLayout share a type, so a subclass that passes arguments in the wrong order still compiles but binds the wrong view. The constructor comment still says only that rootLayout and recyclerView come in order, so it probably needs updating too. Every concrete subclass has to change its super call, and the layout needs the matching ids. A test should inflate the layout and check that each field refers to the view with the matching id, and in particular that container and rootLayout are not swapped.